Whenever the SDK re-uploads the whole whitelist to the camera, which happens on editing, inserting or deleting an item, every entry loses its type. Suppose a plate was added with a type such as "1", for example through GALVOVO_WhiteListInsertItem_ByNumber. A later edit of that plate, or of any other entry, leaves the camera holding the plate with no type. The list-changing calls should keep each existing entry's type on the camera. A column that an entry never had should go up as an empty value and never as the text "null".

WhiteListItem carries strType next to the plate, the two dates and the two times. The edit, insert and delete routines, though, each rebuild the full list text with a format of five tab-separated columns: plate, date begin, date end, time begin, time end. That text is what they pass to upload_whitelist. Since the camera takes this upload as the new list, any type it stored is overwritten by a row without one. The cause is simply that the sixth column is never written, in all three rebuilds.

I could handle type in just one of the routines. But all three paths re-send every row, so all three have to change. In each one, the rows for existing entries get a sixth column taken from whitelist[i].strType. In the edit routine, the row being replaced takes the caller's new plate, dates and times, but the edit signature has nothing that clearly stands for the type. So the entry keeps its current whitelist[i].strType rather than dropping it. For the new item in insert, I leave that row as it is. Its cached strType becomes the empty string, which matches what is uploaded for it.

The local cache must also stay in step. Insert shifts entries up by one and delete shifts them down by one, each copying plate, dates and times field by field. If strType is not copied as well, the cache gives types to the wrong plates after one insert or delete. The next upload would then send those wrong types. So both shifts have to move strType too. I use a plain assignment there, since strings cannot change, and a copy through new String would throw on a null.

Nulls are the next edge case. The list is probably read back from the camera by splitting lines into columns. A line with fewer columns, such as an older five-column entry, likely leaves the later fields unset. With strType as null, String.format would write the literal "null" into the upload, and the camera would store that as a type. Making the date, time and type fields default to the empty string fixes this at its source, instead of guarding each format call. It also protects the existing new String copies of the date and time fields in the shifts. I still need to check that the parser never sets these fields to null on purpose. I am leaving strPlate and the reserve fields alone.

I should also look at the insert path when the index equals the count. That case adds the new item after the loop and probably still writes it with five columns. This is harmless, because its type is empty anyway. Any other code that builds upload text from the cache, if there is any, needs the same check.

A test should cover the real sequence, not just one call. It inserts a plate with type "1" through GALVOVO_WhiteListInsertItem_ByNumber, so it has a type on the camera. Then it inserts a second plate at index 0, which shifts the first entry and re-uploads it. Next it deletes index 0, shifting back and uploading again. Last it edits that entry's end date. Reading the simulated camera's list at that point, row 0 should show the original plate, the new end date and type "1" in the sixth column. That shows the type survived insert, delete and edit, and that the cache kept it paired with the right plate.